Callers of the player cannot control how a loaded course behaves. The three-argument load always starts playback. There is also no way to mute the accompaniment so only the hands' part sounds, to have played keys sent out to the keyboard, or to play a demonstration course's demo video with its sound. These controls are needed to support practice, keyboard and demo scenarios.

Right now the three-argument load in QuameDex just forwards to the four-argument load with autoStart hard-coded to true. A caller who wants to load without playing has to use the four-argument form, even though the interface offers the shorter one. I'll keep a private autoPlay field, default it to true so existing callers see no change, and have the three-argument load pass it through. A setter on the interface controls it. The setting persists across loads until it is changed again, and that is worth a test: after setAutoPlay(false), a three-argument load must not start playback.

The other three options are thin wrappers over native player calls on nativePointer. Hands-only maps to accompaniment mute. Keyboard mode maps to sending wind keys. Demo mode maps to demo-video mute, inverted so that demo on means sound on. The inversion is the easy thing to get wrong, so a test should check that the flag reaches native negated. The interface needs these four declarations. The matching native entry points probably need checking, and so do any other implementations of the interface. The Recorder's new setDebug is a separate addition.